NotificationSettingsApi does not match the other API classes in app.remote.api. Its methods still promise a two-parameter Result whose error is an ApiError<Nothing?>, while the shared Result type now takes only the success type. It also takes the wrong HttpClient type. The file needs to line up with the shared result and HTTP types so it compiles and callers get one consistent shape.

Right now fetchNotificationSettings and updateNotificationSettings declare Result<NotificationSettingsApiResponse, ApiError<Nothing?>>. The class also imports HttpClient from app.remote.http. The Result hierarchy in the result package is now generic over the success type only, and Err extends Result<Nothing> and carries its own error type. So the second type argument no longer has anywhere to go, and these signatures won't compile. The sibling APIs (LoginApi, ProfileBannerApi and others) are being moved to the single-parameter Result and the Ktor HttpClient in the same pass. I want this file to follow the same pattern rather than keep a local alias or an adapter.

I'll change the import to io.ktor.client.HttpClient and drop the error argument from both return types. The request building stays as it is: the GET for "notification_settings", and the POST to "notification_settings/update" that sends EmptyBody when the body is null. I still need to check that HttpCall and the rest of the body accept a Ktor client. I also need to check whether any Err construction here uses ApiError parameter names that have changed. Callers that matched on the old error type need a look too. A test should check that a failed response still comes back as an Err wrapping the ApiError, and that a null update body still posts.